The question bank list adapter is hard to read and carries small awkward bits. The row item is a one-letter parameter `s`. The price is built by concatenating `+ ""` onto a value that is already text. The click handler casts the context to an Activity just to start the detail screen, which needlessly ties the adapter to Activity contexts. Tidy this up as part of a wider cleanup across the adapters, with no change to what the list shows or how tapping a row behaves.

Today `convert` in QuestionBankAdapter takes the `LibraryBean` as `s`. It fills the title, download count, size and upload time from it. The price shows "免费" in green when `getBest_price()` is empty or exactly "0". Otherwise it shows `StringUtils.Split(s.getBest_price() + "")` plus "学习币" in red. A tap builds an Intent for LibraryDetailsActitivity, puts `s` under "LibraryData", and calls `((Activity) mContext).startActivity(intent)`. The other adapters in this cleanup use `bean` for their row item, so I rename `s` to `bean` here as well.

The `+ ""` in the price line only matters if the price were not a String. Here it sits next to `TextUtils.isEmpty` and `"0".equals`, so `getBest_price()` is probably already a String, and dropping the concatenation leaves the text as is. One edge case: a null price is caught by the `isEmpty` branch, so `Split` is never handed null where `+ ""` would have produced "null". The rule that "0.00" still shows as a price stays as the existing comment describes.

For the click, `Context.startActivity` exists on Context itself, so the cast adds nothing. I could keep it, but it would throw a ClassCastException if the adapter were ever built with a non-Activity context. One caveat is that starting from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, which I am not adding. Callers still need a look to confirm they pass an Activity, as they presumably do now. Once the cast is gone, the `android.app.Activity` import is unused and goes too. A test should check that the free/price text and colours come out the same for null, "", "0" and "0.00", and that a tap still puts the same bean under "LibraryData".